The finished-orders pager and the other order screens call the HTTP client and the pull-to-refresh layout through single-letter methods such as `d()`, `a(30000L)`, `e()` and `f()`. Their meaning is unclear, and they don't line up with the named API these libraries offer. The screens should use the libraries' real methods for every call. That covers building a GET request with read, write and connect timeouts, ending a refresh or load-more, and the refresh listener callbacks. The code should then compile against the libraries and stay readable. Paging, the 30-second timeouts and the error toast must not change.

In `FinishOrderPager`, `requestOrders()` starts a request with `OkHttpUtils.d()`, then calls `.url(requestUrl)` and `.build()`, sets three timeouts of 30000L through `.a`, `.b` and `.c`, and ends with `.execute`. The refresh layout is stopped with `e()` and `f()`. The `MaterialRefreshListener` subclass overrides `a()`, `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`. These overrides carry `@Override`. If the base class doesn't declare those names, the build fails. Even if it did, nobody reading the code could tell a pull-down from a load-more. The same pattern appears in `NewOrderFragment` and `OptionOrdersActivity`. The latter also imports classes with unclear names for the callback and the request type.

I'm mapping each call to the library's named API: `get()`, then `readTimeOut`, `writeTimeOut` and `connTimeOut`, all at 30000L. `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. The listener gets `onfinish()`, `onRefresh(...)` and `onRefreshLoadMore(...)`. I considered two other routes. One is keeping the letters behind a small wrapper. The other is pinning a library build that exposes them. Both keep the unreadable surface and hide the mismatch instead of fixing it. Using the public names directly is the smallest correct change.

Each letter has to map to the right meaning, and the same mapping must hold in every file. Swapping `e`/`f` would stop the wrong spinner. Swapping the timeout setters would be harmless today because all three values are equal, but it would bite later. The rename must not change behaviour. The `canRequest` guard still stops both indicators when a request is in flight. The error path still stops both, resets `canRequest` and shows the toast. When there are no more pages, load-more still only calls `finishRefreshLoadMore()`. `onfinish()` still just delegates to super. In `OptionOrdersActivity` the callback overrides need the named forms too (`onBefore`, `inProgress`, `onResponse`) along with the correct imports. Other screens using these libraries probably need the same treatment, so I'll search the project for remaining single-letter calls.

Testing should confirm a few behaviours. A pull-down refresh replaces the list and stops the refresh indicator. A load-more appends and stops only the load-more indicator. Load-more on the last page stops without a request. A failed request stops both indicators and allows another request. Requests should also carry 30000 ms read, write and connect timeouts.